The card screen still calls UserInfoManager to load a user's voice card and to check isSuperAdmin. Most of the app now reaches this user-info and nameplate logic through NameplateManager, so this screen is out of step with everything else. It should go through NameplateManager too. Card loading and the admin "删除" option in the more menu must behave exactly as they do now.

Today UserMusicCardActivity imports UserInfoManager and uses its singleton in three places. A LoadTask's loadData calls getVoiceCardInfo(fromUid). The more dialog's setup checks isSuperAdmin and, if true, relabels tv_to_teal as "删除". A click handler checks isSuperAdmin again to decide whether to open the SuperCodeDialog. Other classes such as ChatFragment, RankAdapter, OnlineUserFragment and OnlyUploadHeadActivity are being moved to NameplateManager.getInstance() for their calls, and MusicCardActivity already imports NameplateManager. So this activity is one of the leftovers.

I'm doing a straight rename of the import and all three call sites rather than keeping UserInfoManager as a bridge, because a bridge would leave two names for one singleton. I need to confirm that NameplateManager exposes getVoiceCardInfo with the same return type and a public isSuperAdmin field. Otherwise the loadData result cast and the dialog logic would break. Both isSuperAdmin checks must read the same instance, so the label and the click path stay consistent. A test should check two things. Loading a card for fromUid still fills the views, and for a super admin the menu shows "删除" and opens the super-code dialog.